The addresses screen's view model has an @Inject constructor, but Hilt does not treat it as a view model, so screens cannot obtain it through Hilt with its token data source and user repository injected. It should be obtainable that way, like the other Hilt-managed view models.

AddressesViewModel already takes TokenLocalDataSource and UserRepository through an @Inject constructor. Its KDoc says any failed repository call clears the stored token and raises tokenExpired. What is missing is the Hilt view-model annotation. Without it, Hilt's view-model factory does not know the class, so a screen asking for it through Hilt's view-model lookup has nothing to resolve. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am doing the same for FeedbackViewModel and EditStudentInfoViewModel. Those two also move from a loggedOut flag to tokenExpired, which matches the behaviour this class documents.

A hand-written ViewModelProvider.Factory would also work, but it repeats wiring the constructor already declares. I still need to check that the host activity or fragment is marked @AndroidEntryPoint and that both dependencies have bindings. Otherwise a missing binding fails at compile time and a missing entry point fails at run time. A test should get the view model through Hilt and check that both dependencies are supplied.